In the category quote screen, incoming ticks are supposed to update both the main quote list and the hot grid. Today, if the quote list's adapter or its data is missing, the hot grid silently stops receiving price updates, even though its own data is there. The hot grid should refresh whenever it has a matching symbol, regardless of the state of the quote list. Also, the per-list update logic is duplicated and should be shared.

For each non-null tick, the loop walks quoteAdapter's data and then hotAdapter's data. For every row whose symbol matches it calls applyTick, and it calls notifyItemChanged only when priceStatus is not 0, so unchanged rows update silently. The null guards use `continue`, which skips the rest of the current tick. When quoteAdapter or its getData() is null, the hot grid code never runs for that tick. The two loops are also copy-pasted. Only the quote copy carries the comment about silent updates.

I'll move the matching-and-notify loop into one private helper that takes the adapter and the tick. Its null guard will `return` from the helper, so a missing adapter affects only that list. The tick loop then calls the helper once per list. This fixes the skip and removes the duplication in one step. Reordering the guards inside the old loops would have kept the copy-paste. The helper is typed as BaseRecyclerAdapter<SymbolInfo, ?>, and I still need to confirm that both quoteAdapter and hotAdapter fit that type. The null-tick `continue` stays, and so does the rule of notifying only when priceStatus is not 0. A test should cover three cases. First, with quoteAdapter null or with null data, a matching tick still updates and notifies the hot grid. Second, rows with priceStatus 0 get the new values but no notifyItemChanged. Third, duplicate symbols in a list are all updated.